RecommendationApi declares its endpoints with annotations and a return type whose names (f_2, y_2, s_2 from Si, b_2 from Qi) are unclear, so nobody can tell which HTTP verb, parameter binding or call type each method uses. It should read as plain Retrofit, with the same routes, parameters and payload types as today, so the interface can be understood and maintained like the other API interfaces.

The interface has three methods. getRecommendedProducts and getRecommendationDetailPage carry a bare f_2 with no route, and one String parameter marked y_2 supplies the whole request target. getTopSellingRecommendations uses f_2 with a fixed containerService route, and two s_2 parameters fill its {countryCode} and {languageCode} placeholders. Each method returns b_2 of its model. From that usage I read f_2 as GET, y_2 as Url, s_2 as Path and b_2 as Call, and I map them that way. I could keep the odd names behind typealiases, but that would leave the confusion in place, so I import retrofit2.http.GET, Path and Url and retrofit2.Call directly. The sibling interfaces (CampaignApi, CampaignLookupApi, SearchApi, TeaserApi, MoreSectionApi) use the same names and need the same mapping, with o_2 as POST, a_2 as Body, k_2 as Headers and t_2 as Query.

Routes, placeholder names and model types stay exactly as they are. The Path values must still match "countryCode" and "languageCode" in the route. Any caller that names b_2 as a type probably needs to switch to Call, and I still need to check for that. A test against a mock server should pin down three things: the top-selling call hits the route with both segments filled, the two Url methods request exactly the path they are given, and the responses deserialize into Products, ProductRecommendationDetailPage and RecommendationContainer.